When the battery-optimization whitelist request is pending, a second request over the Huawei launcher channel (method "2") uses the same activity request code. Only one of the two Dart callers is expected to get an answer when the result comes back, so the other can hang. Both pending callers should be answered exactly once, and only after the settings screen returns.

Right now, in MainActivity, a pending "whitelist" call on dont_kill_plugin waits for the result of the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS request. The Huawei app-manager launcher on huawei_app_manager_launcher, method "2", seems to start its request with the same request code. If the result handling keeps a single pending reply per code, or one handler consumes the result, the second caller is probably dropped or overwritten. I need to check how the activity dispatches results. The clean fix is to keep every reply waiting on a request code and answer all of them when the result arrives. Splitting the codes is the other option, but then two launches would race for one system screen.

The test should pin down three things. Before the result arrives, neither caller has an answer. After receiveResult with RESULT_OK, with PowerManager already reporting cam.camy as ignoring optimizations, both "whitelist" and "2" receive listOf(null). Each is answered exactly once, so the answers are collected in a list and compared both as a set and by size two. That catches a double reply without depending on the order of the replies.